The follow-game increase operation still calls the old names on the cacheable request, the fetched result and the base operation. Those names are being replaced across the request layer. The operation must move to the new names and keep its behaviour, so the request code builds and stays consistent.

Right now `IncreaseFollowGameOperation.execute` builds a `CacheableRequest` for the base URL and calls `enableCache()` and `enableRetry()`. It fills the client-params envelope, passes it in with `setRequestBody`, then fetches. It logs `result.data` and hands that to `executeRequest`. The methods and fields of the request class, `NetworkResult.ResultData` and `BaseRequestOperation` are being renamed together. The old calls will stop resolving, so every operation that uses this pattern needs the same edit.

I'll keep this mechanical. `enableCache`/`enableRetry` become `prepare`/`configure`, presumably as direct counterparts in the same order. `setRequestBody` becomes `setBody`, `result.data` becomes `result.body`, and `executeRequest` becomes `parseResponse`. I still need to check that `prepare` and `configure` really turn on caching and retry as before, and not something else. I'm not adding compatibility shims, because every caller is updated in step. The sibling operations get identical edits. A test should check that the operation still sends the same envelope and returns the same parsed Bundle.